The handler that processes the profile-settings response on the interests screen no longer compiles. It treats CommonResponse as a plain type, although it is now generic. It also refers to view-binding fields that the fragment's layout binding does not have, and it depends on a string helper we want to stop using. It needs to build again and keep its behaviour: show the list, mark the user's saved interests as selected, and refresh the list.

Today ProfileSettingsResponseHandler casts its argument to a raw CommonResponse. Now that CommonResponse takes a type parameter, that cast is not valid. The handler only reads error and success?.data, and it casts data to ProfileSettingResponse? itself, so casting to CommonResponse<*> is enough. I can't give the invoke signature a concrete type argument the way ProfileResponseHandler does, because this class is a (Any?) -> Unit.

The binding references are stale. The handler reaches for contentView and interestsList, but InterestsFragment sets up binding.recyclerView with a GridLayoutManager and attaches interestsAdapter to it. The visibility toggle, the per-item notifyItemChanged and the final notifyDataSetChanged all move to recyclerView. Doing it this way also means the handler and the fragment agree on a single list view. The handler reads fragment.profileSettingResponse and fragment.interests, so those fields have to be visible outside the fragment. Making them non-private is part of the same work.

For the interest match, I'm dropping app.text.StringUtils and using Kotlin's String.contains with ignoreCase = true. The old call passed false as its third argument, and I'd want to confirm what that flag meant. If it meant "case-sensitive = false", the behaviour is the same. If it didn't, matching becomes case-insensitive, and that should be a deliberate choice. A test should pin down that a saved interest string containing an item's name in different case selects that item. It should also check that a null first interest leaves isSelected null, and that a response with an error still makes the recycler visible.